When one ad source in a waterfall group throws while it is starting its load (for example because the SDK is not ready yet), the group never finishes. That source sends no result, and its error is dropped, so whoever is waiting on the group hangs. The group should still finish and signal completion once every other source has answered.

Today GroupObserver finishes a group only through its count of answered sources. It emits a FinishEvent and completes the loader's observer once that count reaches the number of sources. onError is empty, and its comment says errors are dropped. A source whose Observable throws while it is being created never emits, so the count stays one short and the loader's observer never completes. Because GroupLoader merges its sources with errors delayed, the error arrives only after every other source has answered. That makes onError a sound place to finish the group: emit a FinishEvent and call onComplete on loader.observer. I could instead count the failed source as answered, but the delayed error already marks the moment everyone else is done, so handling it directly is simpler. I still need to check that onComplete and onError cannot both finish the same group, and whether the count path can run before an error arrives.

The test builds a GroupLoader with two AdTypeConfig sources and a TestObserver as its observer. It merges one source that emits a TimeoutEvent with one that throws IllegalStateException, using mergeArrayDelayError, and subscribes a GroupObserver. It should pin down that the observer completes and that the second value it receives is a FinishEvent.